Each activity that shows ads defines its own private listener class whose only job is to tell the ads helper that ads have loaded. This activity repeats that boilerplate. It should use the shared, reusable ad-loaded listener the project already offers, so that ad-loaded behaviour is defined once and stays consistent across screens.

Right now AccountPreferencesActivity declares a private inner class, AccountPreferencesActivityAdListener, that extends the Play Services AdListener. It overrides onAdLoaded only to call AdsUtilities.onAdsLoaded with the outer activity, and an instance of it goes to AdsUtilities.setAdsVisibility in onCreate. That is pure duplication. I plan to pass a shared AdLoadedListener, constructed with the activity, in its place. Its name and the fact that it takes the activity suggest it does the same onAdsLoaded call, but I still need to confirm that it does and that it is reachable from this package, because nothing gets added to this file. Once that is settled, the inner class goes and the AdListener import becomes unused, so it goes too.

The shared listener probably holds a reference to the activity, just as the inner class did through its implicit outer reference, so object lifetime does not change. A quick check should pin down that ads still appear once loaded on the preferences screen, meaning onAdsLoaded still runs for this activity.